A shopper who signs in by email has no phone number stored, and for them the profile screen does not open properly from the home page. Such shoppers should still reach their profile and see their name, the same as shoppers who signed in by phone.

Signing in normally leaves a phone number in AppPreferences. Whatever the profile screen does with that value when llProfile is tapped probably assumes it is non-empty, for example by formatting it, splitting it, or sending it to the server. An email sign-in stores an empty string, so that path probably breaks before the shopper's name is shown. I still need to check the profile code for every use of the stored phone. The right fix is to treat a blank phone as "no phone": skip or hide whatever depends on it and still load the rest of the profile. Requiring a phone before the profile can open would lock out email users entirely. I should handle null the same way as an empty string.

The test should sign in with OrdersTest.signIn and then clear the phone with AppPreferences.putPhone(""). It should tap llProfile, let the looper idle, and assert that "Demo Shopper" appears among the home screen's texts. That checks the outcome the shopper sees rather than any one guard. Other features that depend on the phone, such as deleting the account by OTP, may need a separate look.